The login choose screen no longer opens the user agreement, privacy policy or age-rating documents. The init config has been reshaped, and the help config now supplies the document address under a different field. The screen still reads the old field, so it either shows the "地址为空" toast or builds a link from nothing. Tapping the agreement text, the privacy text or the age-level badge should open the right document page again, using the address the current help config provides. Users have to be able to read these documents before they log in.

In the login choose fragment, the click handler deals with gameServerText, privacyText and ageLevelImage, among other views such as the WeChat login one. Each one first checks that getInitKKK() is non-null, that helpCfg is non-null and that helpCfg.docUrl is not empty. If any check fails it shows the "地址为空" toast and returns. Otherwise it calls openWebDocument with a type fragment such as "&fw_doc_type=xieyi" or "&fw_doc_type=yinsi". openWebDocument runs the same guard again, then builds the URL by appending the type to helpCfg.docUrl and adding more query parts afterwards.

The init model has been reorganized, and helpCfg now holds more of the entries. Elsewhere the GM entry reads helpCfg.gmInfo, forget-password reads helpCfg.forgetInfo, account destruction reads helpCfg.logoutUrl, and the age level comes from helpCfg.ageLevel. In the new help config the document address is named privacyUrl. Because this fragment still reads docUrl, the documents break. I need to confirm that docUrl is gone from the help config class or no longer filled in; if the field were simply removed, this file would not compile.

The fix is a rename wherever the fragment reads the field: the three click guards, the guard inside openWebDocument, and the base of the URL string. I considered pulling the repeated null-and-empty check into one helper, but that would widen the change and is beyond what's needed. I am leaving the structure as it is. The comment above the URL build still uses the docUrl name; it should probably be updated to privacyUrl so it stays accurate. That comment also records an assumption that still holds: the base URL must already contain a query string, because every part, starting with the type, is appended with "&". Whether privacyUrl meets that assumption depends on what the server sends, and I should check a real payload.

For edge cases, the null checks on getInitKKK() and helpCfg stay in place, so a missing config still produces the toast and no crash. An empty privacyUrl also gives the toast. A single field now serves all three document types, which are told apart only by the fw_doc_type fragment. Despite its name, privacyUrl has to be a general document endpoint, not a page for the privacy policy alone. Other places that still read the old structures, such as gameConfig.agreement in the phone login fragment, are being moved over alongside this one, and I should search for any remaining docUrl references.

A test should give the fragment an init config whose helpCfg.privacyUrl is set. It should check that each of the three clicks produces a URL that starts with privacyUrl followed by the matching type fragment. It should also cover a null helpCfg and an empty privacyUrl, and check that both show the toast without opening a page.